When the chain ad controller picks the next loader, it logs which ad ID it is switching to. Whether that message appears should follow the loader's logging switch, not whether the loader is active. Otherwise diagnostic output shows up or goes missing unexpectedly.

Right now, in ChainAdController, there are two places where the next loader is chosen and reported through Logger4.logActive. The first is where nextLoader is taken out of loader.loaders. The second is where the fallback next loader differs from topLoader after the failed one is discarded. Both pass loader.active as the last argument. That mixes two separate things: whether the loader is active, and whether its logging is on. I want this switch message gated by loader.logEnabled, and I'm changing both calls the same way so the two paths behave alike.

The branch logic stays exactly as it is. The remove, the discard, and the next == null || next == topLoader check are all untouched. The related ad classes are moving to new config and field names such as isEnableDebug and requestId, so I should check that logEnabled is actually declared on the loader type. A test should confirm the message is emitted on both paths when logEnabled is true, and suppressed when it is false, whatever active is.